The user info header depends on an account manager that is defined separately from the one other screens use. Its avatar also needs to follow the signed-in member's avatar as it changes. Every screen should read one shared session, so login state and avatar stay consistent everywhere.

This binding imports AccountManager from an auth.account package. Other parts of the app import it from data.account or core.account. That spread is probably why screens can disagree about the session. The shared interface in domain.account now gathers the login, token, member id and avatar calls, so I point the import there instead of keeping a separate type alive.

The binding reads viewModel's avatar under dirty flag 64 and registers the result as LiveData in slot 0, so later emissions come back through onFieldChange. On the shared interface, getAvatarUrl returns a plain String, and getAvatarUrlState is the one returning LiveData<String>. The binding has to observe that one, otherwise the view never hears about updates made through setAvatar, setAvatarUrl or updateProfileImage.

I also need to check that the layout expression and the other binding classes that read the avatar are switched to the state getter.

A test should pin down two things. A stored avatar url shows up at start, because the state is seeded from preferences. A later setAvatar call updates the view. A guest with no stored url should leave the value unset rather than fail.